In the notification listener closure of MainActivity, the RxJava and RxKotlin imports use meaningless aliases. `subscribeBy` is aliased as `a` and `AndroidSchedulers` as `a_2`, so call chains read `.observeOn(a_2.mainThread()).a(...)`. Readers cannot tell what is being called. The code should use the real names so it can be read and maintained.

Today this closure imports `io.reactivex.rxkotlin.subscribeBy as a` and `io.reactivex.android.schedulers.AndroidSchedulers as a_2`. In the POST_COMMENT branch, the `postGetById` chain therefore calls `.observeOn(a_2.mainThread())` and then `.a(onError = ..., ...)`. The behaviour is correct, but the aliases hide what the code does. An `a` that means `subscribeBy` here can mean something else in the next file. I will drop the `as` clauses and import both under their real names, then update the call sites to `AndroidSchedulers.mainThread()` and `.subscribeBy(...)`. Semantics stay identical because only the local names change.

The same pattern shows up across the codebase, with `CompositeDisposable`, `Observable` and `BehaviorSubject` under names like `a_2` and `k`. I'm cleaning those files the same way so that no file keeps a stale alias. I still need to search this file for other uses of `a`, `a_2` or `a_2.` and rename each one, or compilation breaks. There is no behaviour to test beyond a successful build. Opening a POST_COMMENT notification should still load the post on the main thread.